Every lookup in the plug-in registry returned by LyEclipsePlugin.getPluginInstance() has to be cast by hand to LyEclipsePlugin. The registry should hand back LyEclipsePlugin values directly, so callers stay short and type errors surface at compile time instead of as runtime cast failures.

In this dialog, the plug-in id is turned into its bundle's numeric id as a decimal string. That key is used to fetch the plug-in from LyEclipsePlugin.getPluginInstance().get(bundleId), and the result is cast to LyEclipsePlugin before getWorkbench() is called. The same cast appears in the perspective factory, the action-set wrapper and three places in LyEclipseFrame. That repetition suggests the registry probably exposes its values as Object or a raw type, so every caller has to assert the type itself.

Rather than hide the cast in a helper, I want to give the registry a declared LyEclipsePlugin value type and then drop the cast at each call site. The files touched by the declaration still need a look. Lookup behaviour stays as it is. A missing bundle still yields null from get. LyEclipseFrame's close path already checks for that; this dialog does not, and I am not changing that here. A test should show that a plug-in registered under its bundle id string comes back from get as the same instance, with no cast needed.